The gradient palette layout builds its "palette of the photo" gradients from a palette type named `ky`, swatch lookups keyed by the constants in `kz`, and a swatch field called `a`. Nobody reading it can tell which swatch pairs form each gradient or what colour value is read. The preset's palette is meant to be the AndroidX palette. The layout should speak that library's language, so it is plain that the gradients pair vibrant with muted, dark vibrant with light vibrant, and dark muted with light muted. What the user sees must not change.

Right now the gradients branch reads `preset.palette` as a `ky`. It calls `palette.a(kz.b)`, `palette.a(kz.e)` and so on to fetch six swatches as `ky.c`. For each of three start/end pairs where both swatches are non-null, it adds a `GradientItem` built from the two swatches' `a` values and logs the pair through `arp.a`. The behaviour is fine. The trouble is that every name is opaque. The comment says the list may hold zero to three gradients, but the code gives no hint of which palette targets are involved.

The preset type is changing to hold an `androidx.palette.graphics.Palette`, so this layout has to follow. The colour palette layout moves to `getSwatches()` and `getRgb()` for the same reason. I map the lookups onto `getSwatchForTarget` with named `Target` constants: VIBRANT with MUTED, DARK_VIBRANT with LIGHT_VIBRANT, and DARK_MUTED with LIGHT_MUTED. I read each colour with `getRgb()`. I could add a separate wrapper around the palette, but that would keep the indirection that makes this unreadable. Calling the library API directly is the clearer option.

I keep the edge cases as they are. A gradient is added only when both swatches in its pair are non-null, so the list can still have fewer than three entries. A null palette still gives an empty list, and a preset without a palette still sets the list to null. The `arp.a` log calls stay, though they now format `Palette.Swatch` objects, so the logged text will probably look different. The `ky` and `kz` imports go away. I still need to check that nothing else in this file depends on them, and that the code which fills the preset's palette now builds a real `Palette`.

A test should build a `Palette` from a bitmap, or use a fake where specific targets have or lack swatches. It should check that each gradient's two colours equal `getRgb()` of the expected target pair, in start-then-end order. It should also check that pairs with a missing swatch are skipped, leaving between zero and three gradients.